On the task screen, the company-auth button builds a search URL by gluing the user's raw company name into the query string. Names with spaces, ampersands or Chinese characters can produce a broken search. If user info has not loaded yet, the tap crashes. Separately, the completion ticks for "add friends", "invite contacts" and the daily new-friend task only appear when the count exactly equals the requirement. Users who overshoot the target never see the task marked done. The tap should do nothing until user info is present, the company search should receive the name intact, and tasks should show as complete once the requirement is met or exceeded.

When the company-auth button is tapped, the click handler sets the target to WebViewCompanyAuthActivity and puts a "url" extra. That URL concatenates `userInfo.getCompany()` straight after `keyword=` and appends `userInfo.getId()`. Two things go wrong. First, `userInfo` is dereferenced without a check, so tapping before it is loaded throws a NullPointerException. Second, the company name is not escaped. Characters like `&`, `#`, `?`, spaces or non-ASCII text either split the query or get mangled, so the search page receives the wrong keyword. I'll return early from that case when `userInfo` is null. I'll wrap the company name with `Uri.encode`, which percent-encodes everything outside the unreserved set, and import `android.net.Uri`. I'm not encoding the whole URL, because that would also escape the `?`, `=` and `&` the query needs. The id is numeric or otherwise safe, so it can stay as is. If `getCompany()` returns null, `Uri.encode` should pass it through as null, and the string becomes the literal "null", same as today. That behaviour is probably worth checking separately.

In the task status handling, the friend and contacter icons, and the daily-friend completed branch, compare count and need with `==`. The server can report counts above the need, for example after extra invites, and then the tick disappears and the daily task falls back to its incomplete look. Switching to `>=` fixes that. The need-zero guards stay as they are. When both needs are 0 the layout text and icons are left untouched. Inside that block, though, one need can still be 0 while the other is not, and then `0 >= 0` shows a tick for that side, exactly as `0 == 0` did before. The daily block only runs when its need is nonzero, so it is unaffected. I'll also update the comment so it says the tick shows once the count reaches the need.

The button text still reads "(count/need)", so an overshoot displays as something like 6/5. That seems acceptable, and capping it isn't part of this work.

Tests should pin down a few cases. A company name containing `&`, a space and Chinese characters must yield a URL whose keyword decodes back to the original. Tapping with null `userInfo` must not start the activity or crash. Counts below, equal to and above the need must produce hidden, shown and shown ticks respectively. For the daily task, the above-need case must take the completed branch.